The activity list fragment, along with its pull-to-refresh wiring, still calls the support library and the pull-to-refresh library through short, meaningless names like `cl`, `f_()` and `a(...)`. Nobody reading it can tell what refreshes or which offset is being set. The code should use the libraries' real, readable API names so it is maintainable and matches its own comments. Behaviour should not change.

Right now ActivityListFm imports `android.support.v4.widget.cl` and implements it. It overrides `f_()` to call `dataManager.loadActivities(tabId, callback)`, and it calls `refreshLayout.a(false, 0, titleHeightOffset)` before `setRefreshing(true)`. From how they are used, these are almost certainly `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()` and `setProgressViewOffset(boolean, int, int)`. The override is the swipe callback, and the three-argument call moves the spinner down by the 24dp title offset. I'll switch to the public names and keep the arguments exactly as they are. The false scale flag, start 0 and end `titleHeightOffset` stay put, so the spinner should land in the same place. Wrapping these in helpers would only hide the same names, so a straight rename is clearer.

The rename spreads to other files. RefreshRunnable's comment refers to `f_()` and should say `onRefresh()`. The PtrFrameLayout code in LoadMoreHelper also uses short names. The handler parameter type `in.srain.cube.views.ptr.f` becomes `PtrHandler`, `a(true)` becomes `disableWhenHorizontalMove(true)`, `a(headerView)` becomes `addPtrUIHandler(headerView)`, and the runnable's `d()` becomes `autoRefresh()`. I still need to check whether anything else implements the old interface names or calls `f_()` directly. A useful check is that pulling down on the list still reloads the current tab and replaces the items rather than appending them. The spinner should still sit 24dp lower, and the first load should still start after its delay.